The SDK's UI feature module cannot be wired up. It asks the service locator for objects that nothing registers any more, such as the styler, shape drawable factory, display config and ticket settings. It also builds several presenters with argument lists that no longer match their classes. I want the module to build and register what can work today: the ticket information screen and the ticket actions. Screens that depend on barcode pieces from other areas should be left out until those pieces arrive, without crashing. Every screen should also be able to reach the app's customisation from the SDK that opened it.

Today the module's registration step binds the ticket presenter cache, the ticket presenter factory, the ticket-info presenter factory, a ticket card factory, the ticket action factory, three universal-ticket factories, the barcode factory and an ActivityTracker. Almost every builder pulls its Styler from the locator. The ticket presenter factory also asks for ShapeDrawableFactory, TicketStateResolver, ValidityWindowChecker, DisplayConfig and TicketSettings. The ticket action factory asks for Styler and TicketSettings. Any of those lookups that has no registration breaks the whole module build, so one missing object takes every screen down with it.

Looking at where these objects should come from, Styler is probably not registered anywhere, and I still need to check the other lookups. It needs nothing from the locator, so the simplest fix is for the module to own one Styler as a field. ticketInfoFactory and ticketInfoPresenterFactory then share that same instance. I prefer this to registering Styler somewhere else: the UI area is its only user, and a single field keeps one styler per module build. The ticket action factory drops its styler and TicketSettings arguments. It now takes dependencies, TicketLoader and TicketSummaryConverter, and its constructor has to change to match.

The ticket presenter factory, the universal-ticket factory and the barcode factory cannot be finished yet. Their presenters take the ticket barcode objects and the account barcode generator, and those belong to the account and barcode area. The service module already keeps its universal-ticket wiring commented out for the same reason. So I keep these three builders as commented code, with a note at each bind site saying what they are waiting for. I update them on the way so they are easier to turn back on: the styler field, a ShapeDrawableFactory made from the system display metrics, and the renamed UniversalTicketPresenter.Factory. The ticket card, universal-ticket list and universal-ticket details factories go away entirely, along with their imports, because nothing planned still needs them.

I also bind the FeatureDependencies instance itself. The ticket-info activity now gets its colours through its own getUiConfiguration() instead of through an injector, and its SDK session is now TalrovoSDK rather than SdkSession. Presenters and screens should be able to find the app's customisation in the locator rather than only receive it through a few constructors.

There are edge cases to keep in mind. BarcodeTokenFragment looks up BarcodePresenter.Factory and treats a failed lookup as "no barcode", so leaving that factory unbound should show no barcode rather than crash. I should confirm the fragment really catches the locator's failure. getTicketPresenter still caches, so the registered instance stays the one a future TicketPresenterFactory will receive. Anything that still calls serviceLocator.get(Styler.class) elsewhere in the UI will now fail, and a search for such calls still needs doing. Launching the ticket screen needs TicketPresenter.addArguments, and the presenter factory that would handle it is not yet registered, so that screen cannot work until the barcode area joins.

A test should build the module against a locator that holds only what the remaining builders need: JobExecutor, TicketLoader, CurrencyFormatter and TicketSummaryConverter. It should assert that TicketInfoPresenter.Factory, TicketActionFactory, FeatureDependencies and ActivityTracker resolve. It should also check that the ticket-info adapter builder and presenter factory share one Styler, and that looking up BarcodePresenter.Factory fails in the way BarcodeTokenFragment expects.